Tapping a person link in a red packet notification inside a group chat should reliably open that member's profile. Today the tap reads the wrong cached object and uses a different profile path from the other notification cells. Members should open the same way everywhere.

When `personUidTag` is non-zero and `message.dialogId` is above 10000000000L, the click handler calls `DialogManager.getInstance().getDialog(message.dialogId)`. It casts the result to `SGLocalModels.GroupChatDialogDetail` to read `memberMap`. In `NotificationHandler`, though, `getDialog` hands back an `LDialog`, and the group detail comes from `getDialogDetail`. So this cast probably fails or never gives the member. The handler then calls `UserContactActions.openMemberInfo`, while `NormalNotificationCell` opens members through `openUserActivity` with the same arguments.

I'll read the detail through `getDialogDetail` and open the profile with `openUserActivity`. That matches the rest of the notification code, so I won't add a separate lookup. The guards stay as they are. A uid of 0 or a one-to-one dialog does nothing, and an uncached detail still passes a null member. `RedPacketNotificationCell2` has the same code and needs the same fix. I still need to check whether anything else calls `openMemberInfo`. A test should cover three things: a cached group detail gives the correct `GroupMember`, a missing detail gives null without a cast error, and one-to-one dialogs never open anything.